Control-surface settings and the browser context are built ad hoc wherever they are needed, so each caller gets its own detached copy. They should belong to the running application, so every part of the program, tests included, sees one shared instance per surface.

Right now ControlSettingsTest calls ControlSettings.create("surface") directly. Nothing ties those settings to the application. A second create call with the same id would produce a separate object with its own settings. BrowserContext is likewise constructed wherever it is used, pointing at a relative "packages" folder. The cause is that there is no owner for these objects. The natural owner is Application, which already holds the ClassRegistry. I'll give Application a map from id to ControlSettings, filled with computeIfAbsent so a surface's settings are made on first use and reused after that. It will also get a BrowserContext rooted at a "packages" folder under the user's home.

I'm keeping ControlSettings.create, since the map uses it, rather than adding a global static cache. A static cache would leak state between tests and bypass the application. The tests should then get these objects through Application.start(): ControlSettingsTest asks for getControlSettings("surface"), and PackageNodeTest uses getBrowserContext(). The existing assertions, such as the undo label and the package-kind child count, should still pass. It would also be worth pinning that the same id returns the same instance. Other call sites of create or new BrowserContext probably need a look too.